The receiver address edit screen no longer builds against the shared code it depends on. The smart-address result model, the keyboard helper, the scroll view, the smart-address input view, the OCR photo screen and the sender screen's state have all moved to new names, and the receiver screen still calls the old ones. It also asks the smart-address parser for a "current" case type instead of saying it is the receiver. The screen should compile again and behave as before, filling name, phone and detail from a parse result and tagging every parse as receiver-side.

This activity is full of calls to things that have since been renamed. When a touch starts, dispatchTouchEvent calls hideSoftKeyboard. setData reads full_name, mobile and detail_address from identify_info. fillReceiver reads receiver_name and receiver_phone from a separate receiver_info object. The scroll listener is wired through changedListener, and the smart-address view through setIdentifyListener. The OCR button asks for PermissionUtils.PERMISSIONS and opens PhotoActivity.start. The out-of-range jump reads SenderAddressInfoNewActivity.isGetForMe and calls smartModelToAddressModel as an extension. The sender screen is being moved to the same new names, scrollViewListener and defaultChecked, and it already calls smartModelToAddressModel as a plain function. So the shared APIs have moved and this screen has not kept up.

I'm not going to add compatibility aliases in the shared code. I'll point each call at its current name. Keyboard hiding goes through InputMethodHelper.hideKeyboard(this). The scroll callback is assigned to scrollViewListener. The identify callback becomes a lambda assigned to confirmCallBack, and its body stays the same: clear the clipboard, then parse only if the text is not empty. Aliases would keep two names alive for the same thing, and the sender screen is already committing to the new ones. For the mapping helper I call smartModelToAddressModel(model.sug_list?.firstOrNull()). I keep firstOrNull rather than the first() the sender screen uses, so an empty suggestion list can't throw here. That means the helper has to accept a null argument, which I still need to check.

The model change matters more than a rename. The parse result now has name, phone and house_number on identify_info. fillReceiver used to look at receiver_info, and now reads the same identify_info that setData uses. Its guards stay the same: a field is only written when identify_info is non-null and the value is non-empty, so a partial parse won't clear what the user already typed. setData still writes every field, using an empty string when a value is missing, so that difference between the two functions stays as it is. house_number now fills the detail box. I'll confirm that this is really the same field that detail_address used to be, and not just the door number.

Both the clipboard path and the confirm path used to pass SmartCaseTypes.current(). That probably depended on some shared state, and this screen is always the receiver form, so passing SmartCaseTypes.RECEIVER.type makes the intent explicit. It also means a sender-side value left in that state can't leak into this screen.

I'll spell out the OCR permissions inline as CAMERA and WRITE_EXTERNAL_STORAGE. That matches the denial toast and the rationale text, which both talk about photo and file read/write permissions. Since the PermissionUtils import is dropped, I won't depend on whatever that shared array now holds. PhotoActivity is opened through launchFromActivity(this). The out-of-range intent passes SenderAddressInfoNewActivity.defaultChecked under the existing "isGetForMe" extra key. The key stays the same, so SearchLocationBymapActivity should need no change, but I'll make sure defaultChecked means the same thing as the old flag.

Tests should cover a few things. setData should put name, phone and house_number into the three fields, trimmed. fillReceiver should leave fields alone when name or phone is empty or identify_info is null. Both parse entry points should send the receiver case type. The OCR click should request exactly those two permissions. The out-of-range jump should survive a result with an empty sug_list.